The cart screen's progress indicator state is exposed by the cart view model as something any caller can write to, so code outside the view model can toggle the spinner. We want that state to be read-only from outside: only the view model decides when loading is shown. The cart layout's binding must keep showing and hiding the progress bar as it does today.

The cart fragment's binding observes the view model's progressBarShown through slot 1. It types that value as MutableLiveData<Boolean> in three places: the cast in the change dispatcher, the signature of onChangeViewModelProgressBarShown, and the local in executeBindings. That typing leaks the mutable type into the view layer. Once the cart view model probably exposes progressBarShown only as LiveData<Boolean>, with a private mutable backing field, the binding no longer compiles against the getter's return type. So the binding has to be widened to androidx.lifecycle.LiveData<Boolean> in all three places. I'd rather widen the binding than keep a mutable getter alongside, because the point is that nothing outside the view model can post to it.

Nothing about how the binding reacts needs to change. The handler still treats field id 0 as a value change, marks the dirty flag and rebinds. Observing and reading the value only need the LiveData base type, so widening loses no behaviour. I still need to check the rest of the project for any fragment or test that calls setValue or postValue on progressBarShown through the view model. Those callers would have to go through a view model method instead. A test should pin down that toggling the view model's loading state still shows and hides the progress bar through the binding. It should also confirm that the exposed property is a LiveData that callers cannot write to.